On the Modified Barthel Index entry screen, a failed service request is silently ignored. The progress indicator keeps spinning, the Save button can stay disabled, and the user gets no message. Tapping save before the data has loaded should also do nothing rather than misbehave. The screen should recover so the user can retry.

Right now onJSONError has an empty body. When a call fails, nothing hides the progress indicator, and nothing re-enables btnSave or tells the user. The success path re-enables btnSave only in some branches, and the save call (service 316) probably leaves it disabled until a response arrives, so one failure strands the user. saveData also goes straight into validateData even when arrData is still null, which is likely if the load failed or has not finished.

My fix: return early from saveData when arrData is null. In onJSONError, bail out if the fragment is no longer added, since using getActivity() after detach would crash. Otherwise hide the progress indicator, re-enable btnSave when serviceID is 316, and show a generic retry toast through AppUtils.showToastTransactionValidationErrors. I also re-enable btnSave on a successful 316 response. I keep the error handling generic instead of parsing responseStatus, because any failure should just let the user retry. Tests should cover three things: after a 316 error the button is enabled and the indicator is hidden, no crash occurs when the fragment is detached, and saveData does nothing while arrData is null.